In the descriptor-collecting branch of `DescriptorsProvider`, the local holding `MemberScope.Companion.getALL_NAME_FILTER()` is called `onAccess`. That reads like a callback fired whenever a name is touched. In fact the value is the name filter handed to `classifierNames` and `functionNames`, and it is then invoked on each name. The misleading name makes this block hard to review next to the scope APIs it feeds. The local should carry a name that says it is a name filter. Nothing about which descriptors are collected, or in what order, should change.

This block takes `DescriptorKindFilter.ALL` and the all-names filter from `MemberScope.Companion`. It gathers classifiers, functions and variables from `this.scope` into a `LinkedHashSet`. Classifiers are gathered only when the classifiers mask is accepted. Functions and variables are gathered only when their masks are accepted and the excludes do not contain `NonExtensions`. The filter object goes into `classifierNames(kindFilter, …)` and `functionNames(kindFilter, …)` as their filter argument, while `variableNames(kindFilter)` is called without it. In all three loops the filter is then invoked on each name. Calling it `onAccess` hides that it is the same kind of value the scope methods take as a name filter. A reader could easily think the per-name `invoke` is a side-effect hook rather than a filter call.

I am going with a straight rename to `nameFilter` everywhere the local is used. It is the smallest edit that makes the role clear, and it leaves the control flow, the kind-mask checks and the set-based de-duplication untouched. I am deliberately not restructuring the loops in the same step. The `invoke` result is discarded, and the variables path does not pass the filter to `variableNames`. Both behave the same before and after this rename, but they look questionable and probably deserve a separate look rather than being folded into a naming cleanup. No other files are changing alongside this one. There is nothing elsewhere to check for consistent naming, since this local itself is not visible outside the method.

Because the rename changes no behaviour, a test should pin the collected descriptor set for a scope that has classifiers, functions and variables. It should also check that the `NonExtensions` exclude still drops functions and variables while keeping classifiers, so that a later cleanup of the filter handling has a baseline to compare against.